Several helpers in AdReporter compare against or pass bare integer literals where a named library constant exists. These are the corner-family checks in createCornerTreatment, the unit on the @Dimension annotation of dpToPx, and the day-of-week checks in sundayOnOrBefore. A reader cannot tell what 0, 1 or 7 mean without looking up the library, and a wrong value is easy to miss in review. The literals should be replaced with the libraries' own named values, and behaviour must stay exactly as it is now.

Today createCornerTreatment compares its cornerFamily int against 0 and then 1. Anything other than those two returns a RoundedCornerTreatment, 1 returns a CutCornerTreatment, and 0 goes to the branch further down. dpToPx annotates its parameter with @Dimension(unit = 0) and then converts with TypedValue.COMPLEX_UNIT_DIP. sundayOnOrBefore checks whether dayOfWeek().get() equals 7 and otherwise goes back a week and calls withDayOfWeek(7). Each of these is a magic number standing in for a constant the libraries already expose.

I'll use Material's CornerFamily.ROUNDED and CornerFamily.CUT for the corner checks. That needs an import alongside the other shape classes. The annotation gets Dimension.DP. Joda's DateTimeConstants.SUNDAY replaces both 7s, and that import goes next to LocalDate. I'm choosing the library constants over local static finals because the values are defined by those libraries. Private copies could drift from them and wouldn't tell a reader where the meaning comes from. The mapping has to be exact for this to be a pure rename: ROUNDED should be 0, CUT should be 1, Dimension.DP should be 0, and Joda's SUNDAY is 7. I'll confirm each against the library versions in use before relying on it. The fallthrough for unknown corner families stays untouched.

No callers need to change, since the signatures are the same. A test should check that sundayOnOrBefore returns a Sunday unchanged and maps a mid-week date to the prior Sunday. It should also check that createCornerTreatment returns the same treatment types as before for both constants and for an out-of-range value.